Merging not-assigned data in UnifiedResourceCategoryInfo throws a NullPointerException when this object has a partially assigned attributes array and currentData has no attributes array at all. A missing array on the source side should complete nothing and leave local values alone.

In the partially-assigned branch of the completion logic, the code takes the local array from getCategoryValueAttributs() and reads currentData.getCategoryValueAttributs().length directly. The comment above it states the assumption that currentData must hold a non-null array there. That assumption does not hold whenever the source object simply never had attributes set, and then the merge fails with an exception. The loop already merges only up to the shorter of the two lengths, so treating a null source array as length zero fits that rule. The loop then runs no times and the local elements stay unchanged. I prefer this over wrapping the whole block in an extra null check, which would add nesting and duplicate the length clamp. The comment needs rewording too, so it no longer claims non-null is required.

The same pattern is in the sibling info classes, such as the hierarchy, details, activity, bulk-attribute, criteria and update-attribute classes. They should get the same guard so their behaviour stays consistent. A test should build an object with a non-empty, not-fully-unassigned attributes array and complete it from a currentData whose array is null. It should check that no exception is thrown and that every local element is unchanged. A second test should check that the existing case of 3 local elements against 2 in currentData still merges only indices 0 and 1.